The Portfolio page's action row is still three fixed buttons (receive, swap, earn). It should instead show the view model's list of actions. Each action appears as a row item with:
- its title and icon, plus padding taken from the model,
- an enabled state and alpha,
- a progress indicator while the action is loading.

Tapping an item should run the page's usual action handling for that action. Today the view holder behind that list cannot bind or build this item type, so the list adapter cannot create it. This blocks the data-driven row, which is meant to reflect each selected portfolio's own actions.

In MultiTypeViewHolder2, the bind switch handles kinds 6, 7, 8 and others, but there is no branch for kind 5. There is also no constructor for the Portfolio action row. ShimmerItemsAdapter's ITEM branch inflates widget_simple_extended and wraps its progress bar and title in a ProfitItemBinding with layoutType 14. It then calls MultiTypeViewHolder2 with that binding and its PortfolioFragmentConsumer. That constructor has to exist here, and binding a PortfoliosActionModel has to work.

The new ProfitItemBinding constructor sets only layoutType, the root view, titleText and progressBar and leaves every other field null. Kind 5 must therefore touch only those views.

For the bind, I store the model in boundItem first, because the click path reads it from there. Then I set the title and the start icon. The model's drawablePadding, paddingStart and paddingEnd are in dp, so I convert them with dpToPixels before applying them. Enabled and alpha come straight from the model. The progress bar is visible (0) while loading and gone (8) otherwise.

The constructor sets viewType to 5 and keeps the consumer as listener. It routes taps on the title through CallbackDispatcher kind 12, which probably hands the bound action's type to consumer kind 6.

I am putting this in the existing multi-type holder rather than a dedicated holder class. ShimmerItemsAdapter already targets MultiTypeViewHolder2 and binds through the generic BaseViewHolder bind, so following the holder's kind-dispatch pattern keeps the adapter's holder call unchanged.

Other pieces have to move with this. PortfolioActionType becomes a PortfolioListItem so consumer kind 6 can accept the tapped type, and ReceiveAction becomes the "deposit" action type. ShimmerItemsAdapter calls bind, and the fragment swaps its three buttons for a horizontal RecyclerView fed by the adapter. The stale kind 5 branch and constructor built on SwitchLayoutBinding and PortfoliosActionListener go away.

Rebinding matters here. When a model flips its loading flag, the progress bar must follow in both directions, and a disabled action must end up not enabled.

Tests should check:
- loading true shows the bar and false hides it,
- disabled models disable the text view,
- the padding values are converted from dp,
- a tap delivers the bound action's type to the consumer's kind 6 path, with receive arriving as the deposit action.